Each time the member streaks screen resumes, for example after returning from another app or screen, it registers its observers again and requests the member's streaks again. This causes duplicate updates and redundant network calls. Observation and the request should happen once for each view the fragment creates, while a missing member position still sends the user to the family sharing details screen.

Right now onResume calls observer() every time mPosition is non-null. Per the doc comment, that starts observers and requests the member's streaks. So every resume adds another set of observers and fires another fetch. Registrations probably stack up on the same lifecycle owner, and callbacks run more than once. I want this to happen on the first resume of each view only.

I considered moving the call into onViewCreated. But the mPosition check and the fallback to showFragment("FamilySharingDetailsFragment") live in onResume, and mPosition may be set after the view is created. So I keep the logic in onResume and remember which view I last observed. I compare it to the current view by identity. When the view is recreated after onDestroyView, observation starts again, which it must, since the old view's observers are gone. The fallback branch stays as it is. I'll update the doc comment to match. A test should resume twice and expect one request. It should then recreate the view and expect a second request.